Tapping retry on the bookmarks screen's error container does not reload bookmarks. It goes through an unrelated generic launcher wired to odd helpers (an address error reporter, a payments dispatcher, ayat frame button updaters). Retry should simply rerun the bookmarks view model's normal load.

Today BookmarksRetryFunction grabs viewModel.viewModelScope and calls ViewModelLauncher.launchRequest. It passes AddressErrorReporter(viewModel, 29), LambdaDispatcher(viewModel, 23) and two AyatFrameButton updaters with null arguments. Those collaborators come from address reporting, payments and bookmarks packages, so it is unclear they touch the bookmarks state at all. The retry probably does nothing useful for this screen. Its import of bookmarksstate.BookmarksState also does not match the bookmarkstate package the view model uses. BookmarksViewModel already has a load() that sets loading, error and success on mutableState and fetches through getBookmarksUseCase. That same load runs from init, so retry should call it.

I'll replace the launcher call with viewModel.load() and trim the imports down to bookmarkstate.BookmarksState. The scope line can stay for its comment, though it is now unused. Since load() launches in viewModelScope, cancellation on clear still holds. A test should check that invoking retry after an error moves uiState to loading and then to success with the fetched items.